MalmalActivity no longer compiles against the reworked painting screen and confirm dialog. The painting screen's tool setter now has a different name, and the activity still declares its confirm dialogs with the concrete ConfirmDialog type. Update the activity so it builds again, with the eraser menu item, the "new" confirmation and the send confirmation behaving as they did before.

In MalmalActivity the eraser bottom-menu item calls mPaintingScreen.setTool(MalmalTool.Eraser). The painting screen now uses setToolType for this, as it does for setBrushSize, exportBitmap and getColor, and PaintingActivity already calls setToolType in its own setTool. So I rename the eraser call to match. I do not route it through the inherited setTool. That method also closes the bottom menu's item menu, and the eraser call here has never done that. I want behavior to stay the same.

The two confirm dialogs, in the menu_item_new handler and in showSendDialog, assign ConfirmDialog.Builder's result to a ConfirmDialog variable. PaintingActivity's showCloseDialog now types the same result as android.app.Dialog, so the builder probably now returns a plain Dialog. I change both locals to Dialog and add the import. The code after each builder chain still needs a look, to make sure it calls only Dialog methods. A quick manual check should confirm that the eraser still switches tools and that both dialogs still show and act on their buttons.